The surveys fragment's view binding calls Utils.d for the survey web view and the empty view, while the other bindings use ButterKnife's named lookups. This binding should use the same required-view lookup as the rest, so it builds against the ButterKnife utility methods and reads consistently.

Right now SurveysRDFragment_ViewBinding fills mSurveyWebView and mEmptyView through Utils.d. It passes the source view, the id, a "field '…'" description and the expected class. mLoadingView, in the same constructor, already goes through Utils.findRequiredView. It is unclear what Utils.d is. The argument shape matches ButterKnife's findRequiredViewAsType, and that is what the other bindings call, for example AddHodlItemActivity_ViewBinding. StoreRDFragment_ViewBinding has the same Utils.d pattern and is getting the same fix. I'm switching both typed lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes, CustomWebView and ViewGroup. I'm not adding any new helper or alias for d.

The semantics stay the required kind: a missing id or a wrong view type should throw, and the field description names the field in that error. I still need to check other bindings for leftover Utils.d calls. A useful check is that the fragment inflates with its layout and both fields come back non-null with the expected types.